The back-feedback guide dialog misbehaves in two ways. First, every tap on its submit button adds another listener for the "dialog_permission_download" bus event, and those listeners are never released. One event then starts the download-all step once per earlier tap, even after the dialog has closed. Second, when it offers the latest download, confirm can open the player for an entry whose id contains "/", though the list's own tap handler refuses such entries. Each event should start the download once, and confirm should skip "/" entries in every branch, as the tap handler does.

In `onSubmitClick` I first call `PermissionUtils.requestPermission`, whose grant callback runs `goDownloadAllMusic`. I then subscribe to `RxBus.getInstance().toObservable()` with a `doOnNext` that runs `goDownloadAllMusic` whenever the object equals "dialog_permission_download". The `Subscription` returned by `subscribe(RxBus.defaultSubscriber())` is thrown away, so nothing ever unsubscribes it. Each tap leaves one more live subscriber on the bus, and they outlast the dialog. One posted event then fans out into as many download runs as there were taps, and it can fire from a dialog that is already gone.

The fix is to tie the subscription to the dialog's lifetime. I hand it to `addSubscription` from `BaseDialog`, and I still need to confirm that `BaseDialog` unsubscribes what it collects when the dialog is dismissed. I also subscribe only when `isShowing()` is true, so a late call on a closed dialog leaves no listener behind. Keeping a field and unsubscribing by hand would also work, but it duplicates what the base class probably already does. Moving the subscription into the dialog's show path would change when the listener exists, and that is more than I need here. The grant callback stays as it is. I should also check whether repeated taps while the dialog stays open can still stack listeners, and whether the tap closes the dialog. The comment above the method has to change too, since it now describes the old stacking.

The second problem is the confirm branch for downloads mode, where `mainGuideDialogBeans.get(0)` is the entry played. That is the last row in repository order after `loadData3` reverses the list. When `downVideoBean.address` is non-null, the branch splits. Only its first arm applies the `youtube_id.indexOf("/") == -1` check. The second arm, which logs `PointEvent.youngtunes_mydownloaded_cl(1)`, and the outer branch for a null address both call `UIHelper.gotoPlayerActivity` unconditionally. The tap handler skips such entries everywhere, so the two ways of playing disagree.

I'll wrap the player launch in both of those arms in the same "/" check. I'll keep `PointEvent.youngtunes_mydownloaded_cl(1)` outside the check so the click is still counted. The `getVideofrom() == 2` choice between type 4 and type 3 stays as it is. `SPUtil.saveData(..., "is_first_no_play_download", false)` stays after the branches, so the guide still counts as seen even when nothing plays. With no downloads at all, MainActivity just moves to page 1, and nothing in this method changes that. The comment above this block says the "/" check guards only the video branch, so it needs rewriting to say that confirm now matches the tap handler.

One edge case is `youtube_id` being null, which would throw at `indexOf`. The guarded arm already makes the same call, so I'm not adding a new failure mode. Still, it's worth checking whether the loader can produce a null id.

For tests, a downloads-mode guide whose first entry has "/" in its `youtube_id` should start no activity on confirm, whether its address is set or null. The existing case that plays the unplayed download must keep passing and must still clear `IS_FIRST_NO_PLAY_DOWNLOAD`. For the bus, I'd tap submit more than once, post "dialog_permission_download" once and count download runs. Then I'd dismiss the dialog, post again, and expect no further run.